In the second level, enemy units' strikes only cost the player health once the level reaches stage 8. In the earlier sections a hit does nothing to health. Every strike should cost health in every section, and the result should be visible to the rest of the frame's logic.

In Level2Scene's update, updateHud() runs only under `stage >= 8`, late in the frame, after super.update() and the camera targeting. It runs just before updateDoors() and the reset of frameFlags to 0. Because of the stage gate, strikes in the earlier sections are never applied to health. Even in the later stages the call comes after super.update(). Tile 6 is read inside super.update(), so it works from the previous frame's state, and its check on sceneStep depends on what it sees there.

I drop the stage condition and move the single updateHud() call to just before super.update(). That keeps one call per frame, so no strike is counted twice. The units' strikes still sit in frameFlags, which is cleared at the end of the frame. I'll update that comment to say what the flags hold.

A test should check that a strike at stage below 8 lowers health in that same frame. It should also check that one strike costs health only once. Finally, it should confirm tile 6 sees the updated value during super.update().